The login test class and several SDK classes carry fully qualified type names inline, such as com.brisavex.dianjia.hjzjh.R, com.lanverix.utils.CustomDialog, android.widget.TextView and com.lanverix.config.SdkManager. Some also have redundant (View) casts on findViewById results or a temporary variable that is returned at once. These make the code noisy and harder to read and review, and they hide what the tests actually check. The code should use ordinary imports and plain names and drop the needless casts and temporaries. Behaviour and test outcomes should stay exactly the same.

In the login test class, almost every view lookup spells out com.brisavex.dianjia.hjzjh.R.id.something. That covers account_stop_layout, exit, changeAccountTv, name_tv, left_bt, warning_layout, findPwdRoundedTv, findPwdDoTv, check_ll and register_warning. One assertion casts to android.widget.TextView by its full name, and the bind-phone prompt check tests instanceof com.lanverix.utils.CustomDialog. The class already imports plenty of com.lanverix types and android.view.View, so there is no reason these few are written out in full. Probably they built up as tests were added one at a time.

The fix is to import R, TextView and CustomDialog at the top and use the short names. First I need to confirm nothing else in the test class is already called R or TextView, or that a wildcard or static import does not clash. The static imports from support.AppRunner are methods like waitForRequest, so they should not interfere. I will leave the android.app.Dialog local in the bind-phone test fully qualified for now. It is only one use, and changing it is optional. Each findViewById call keeps the same id constant, so the tests still look up exactly the same views.

I could also move these lookups into helper methods on the fragment wrappers. That would change the shape of the tests, though, and the goal here is readability with no change in meaning. Imports are the smallest step that achieves it.

The same tidying fits the neighbouring SDK code. In ExitDialogListener and UpdateDialogListener, the CustomDialog field and constructor parameter are written with the full package, and UpdateDialogListener calls com.lanverix.config.SdkManager.getDownloadDir() inline. Both sit in com.lanverix.ui, so imports work there too. RegisterFragment casts findViewById to (View) for phoneLine and accountLine. PayCenterActivity does the same for payTypeListV. findViewById already returns View, so those casts do nothing. I have to keep the real casts to LinearLayout and TextView, because those narrow the type. BindPhoneFragment's onCreateView inflates into a local called layout and returns it on the next line, so returning the inflate result directly is equivalent.

There are a few edge cases to watch. If one of those listener files already had a different CustomDialog or SdkManager on the classpath through a wildcard import, adding a single-type import would change which one resolves, so I'll check the import lists. Removing a cast on findViewById matters only if a field is declared as something narrower than View, and the fields I'm touching are assigned straight from a (View) cast, so they should be View. I'll confirm their declarations anyway. The R import in the test must point at the app's R and not android.R, or the ids would not compile.

No behaviour changes, so no new test is needed. What has to hold is that the existing LoginJobsTest cases still compile and pass unchanged. That includes the account-stop exit, auto-login cancel, account list delete, password reset, bind-phone prompt and agreement-link tests, all still clicking the same view ids. A clean compile of the SDK classes shows the casts and imports resolve as before.